The click handlers in the tool stage are hard to read. Each handler that opens or closes the confirmation popup, or swaps the close and back buttons, spells out the enclosing stage in full on every add and remove call. The real behaviour is lost in that noise, and the handlers are easy to get wrong when someone edits them. I want these handlers to read plainly, in the same style the surrounding code already uses for `clickStatus` and `game`. Nothing the player sees or hears should change: which buttons appear, which vanish, when, and the click sounds.

Right now every listener in this stage reaches its own stage through `LibgdxToolStage.this`. The four handlers guarded by `clickStatus == 0` add `pop`, `exit` and `enter`. The handler that calls `screen.setToolDisappear()` removes those three, and so does the handler after it. The confirm handler removes the three and also swaps `close` out for `back`. The back handler swaps `back` out for `close` and resets `clickStatus` to 0. Each of these calls qualifies both the method and the field, so a three-line "show the popup" step runs to three long lines of mostly repeated class name.

This is a readability problem, not a behaviour bug. The same anonymous classes already use `clickStatus`, `game` and `screen` without qualification and rely on Java looking up the enclosing instance. The popup and button code is the odd one out. I want to bring it in line with the rest by calling `addActor(pop)`, `removeActor(close)` and so on directly. That keeps every call in the same order with the same arguments.

The one real risk is name resolution. An unqualified `addActor`, `removeActor`, `pop`, `exit`, `enter`, `close` or `back` inside an anonymous class resolves to that class's own members first, then its supertypes, and only then the enclosing `LibgdxToolStage`. The listener type here exposes `click(Actor event, float x, float y)`. It is probably a plain listener interface with no `addActor` or `removeActor` and no fields by those names. In that case the short forms bind to the stage exactly as before. I still need to open the listener type and check that nothing in its hierarchy declares any of those names. A field called `exit` or `back` on a listener base class would quietly change what gets added. The parameters `event`, `x` and `y` don't clash with anything I'm touching.

I considered pulling the repeated trio into a small helper on the stage for showing or hiding the popup. That would shrink things further, but the task asks only for readable handlers with unchanged behaviour. A helper would also add a new member that other code might start depending on. Dropping the qualifier is the smallest change that fixes the noise and is plainly behaviour-preserving. I'm keeping the existing comments, including the one explaining that the popup opens only in state 0 and the one on the close/back swap in the confirm handler, because they still describe the logic accurately.

Nothing outside these handlers needs to change for this, as far as I can tell. The fields and the stage methods keep their names and visibility. If any of the related files also qualify stage members through the outer class, they could get the same treatment. That would be a separate, optional cleanup and isn't required for this to compile or behave the same.

A test, if the stage can be driven headlessly, should pin down the visible state machine rather than the syntax. With `clickStatus` at 0, firing one of the four opener listeners leaves `pop`, `exit` and `enter` among the stage's actors and plays the click sound. With `clickStatus` non-zero, the opener fires the sound but adds nothing. The two dismiss handlers remove the three popup actors. The confirm handler removes them and leaves `back` present and `close` absent. The back handler reverses that swap and sets `clickStatus` to 0. Running it unchanged before and after the edit confirms that every unqualified name bound to the stage.